ChatManager keeps the IDs of messages it has already collected in a set type from an IM SaaS utility package. That ties this class to a package it doesn't otherwise need. The set should still be thread-safe, but built only from standard Java collections.

Right now `sentMsgIds` is a `ConcurrentHashSet<Long>` imported from `com.ss.android.ugc.aweme.im.saas`. It is a static final field that records which message IDs have been handled, and it may be touched from several threads. Nothing in the field's use needs that specific class; it only needs set semantics with concurrent access. The standard library already covers this with `ConcurrentHashMap.newKeySet()`. Declaring the field as a plain `Set<Long>` keeps callers on the interface and removes the import of the SaaS class.

A `Collections.synchronizedSet` wrapper would also work, but it locks the whole set on every call. The key-set view is closer to how the old concurrent set probably behaved, and like `ConcurrentHashMap` it rejects null elements. Any call site that might add null, or that calls methods specific to the old type, still needs a look. A test should check that concurrent adds of the same ID record it only once, and that `contains` sees IDs already added.